In ShieldMover, the dodge logic in both the main move path and still() keeps the target returned by core.pickDanger in a two-letter local, dt. Next to the timing variables, that name reads like a time delta, and this makes the dodge branches harder to follow. The local should have a name that says it is the dangerous target. Behaviour must not change at all.

In two places, the main move routine and still(), the code checks that now has reached core.holdUntil and then asks core.pickDanger(w.x, w.y, now) for a ShieldTarget. If it gets one, it marks that target ignored and passes it to chooseShift with ShieldConfig.DODGE_LAT. If the resulting shift m is nonzero, it counts a dodge in core.rDodges. The target lives in a local called dt. In a method that also juggles now and holdUntil, dt easily looks like a time delta, not the target picked as dangerous. I plan to rename it to danger in both blocks, because that matches the pickDanger call it comes from.

This is a pure local rename inside each method. Neither scope has anything else called danger that could clash. Nothing outside the two blocks refers to these locals, so no other file is affected. The null check, the ignored flag, the chooseShift arguments and the dodge counting all stay the same, so there is no behaviour to test beyond compiling and making sure any existing move tests still pass.